Tests that press a shown word in a shared dialog, such as "确定" or "取消" in the class or teacher picker, fail to reach the button the user would actually hit. Some shared layouts hold several same-word buttons stacked in one place, and the text view carrying the word has no clickable ancestor. Pressing the word should act like a real finger touch on that spot, so these dialogs can be driven by their words.

Today the word-press helper settles, finds a shown TextView whose trimmed text equals the word, and hands it straight to press. That works when the text sits inside a clickable row or button. In the shared dialogs, though, the word is a plain label that probably lies over other views in the same place, among them same-word buttons that only some screens listen to. Climbing the text view's parents never reaches anything clickable, so the tap goes nowhere useful. I keep the existing path, walking up parents, and when it finds a clickable ancestor I still pass the shown text view to press.

When no ancestor is clickable, I find what a real touch would reach instead. I take the middle of the view's shown part and hit-test from the root view. Children are searched last to first so the topmost one wins. The point is translated by the parent's scroll, the child's left and top, and its translation. Views that are not VISIBLE and points outside a view's bounds are skipped. If the shown part is empty or nothing clickable lies there, I fall back to pressing the text itself. Hit results depend on real dialog widths, so the dialog tests need a fixed 1080x1920-style screen qualifier. They should check that pressing "确定" reaches the dialog's listening button and drives the screen.